The menu's fragment-result listener is hard to read and maintain. Its interface, callback method, fragment lookup, dialog access and null checks all use short, unclear names, so it is not obvious that it is an ordinary AndroidX fragment-result listener that handles the chosen clef or rebuilds settings. Please rewrite it against the standard AndroidX and Kotlin runtime APIs under their real names, in step with the rest of the menu code. Behaviour must stay exactly the same: the same state updates in the same order, the same background launches, and the same dialog dismissal.

Right now MenuResultListener implements an interface called o0_2 through a method p(Bundle, String). For kind 0, it checks the bundle, parses "selected_clef" and writes clef and Stage.ONE onto the repository's SheetViewModel. It then launches MenuSuspendAction code 2 through wd.v_2.u(w0.j(viewModel), null, null, …, 3). Last, it fetches the "DialogDiagnosticClef" fragment through act.p().C(…), casts it to DiagnosticClefDialog, reads a field A0 and dismisses that dialog if one exists. Any other kind rebuilds otherSettings from the stored setting and the training stage, then launches code 14. Null checks go through nd.j.f and nd.j.k. None of these names tell a reader what is really going on.

The neighbouring menu classes are moving to real names. MenuEventHandler becomes a FlowCollector with emit, MenuDeferredAction becomes a Function0, and MenuClickListener calls viewModel.launch(…). This class should follow the same pattern. It should implement androidx.fragment.app.FragmentResultListener and override onFragmentResult. The lookup should use getSupportFragmentManager().findFragmentByTag, the dialog should come from getDialog(), and the checks should use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The launches should go through the same launch helper on MenuViewModel that MenuClickListener now uses. That helper needs to exist on MenuViewModel with the same scope and default start as the old call. I still need to confirm that.

The main trap is argument order. The old method takes the bundle first and the string second. onFragmentResult takes the request key first and the bundle second. I have to swap the parameters and not just rename the method. I also need to check every place that creates a MenuResultListener and registers it. They should pass it to setFragmentResultListener as a FragmentResultListener, and nothing should still call p directly.

For the lookup, I'll cast to DialogFragment rather than to a specific dialog class. The code only needs getDialog(), and the event handler shows the dialog as DiagnosticClefDialogFragment under the same tag. Casting to the base type avoids a dependency on the app.diagnostic class, so its import can go, along with w0 and the g1 types. One thing to check: a non-dialog fragment registered under that tag would fail the cast, just as it would today.

Ordering has to stay the same. Clef and staffFilter are set before the code-2 launch, and dismissal comes after it. otherSettings is assigned before the code-14 launch. A missing fragment, or one with no dialog, still dismisses nothing. A null menuViewModel still throws before any state is updated or anything is launched. The default branch still checks the bundle but never reads it. The h5_2 helpers for the stored setting stay as they are for now.

A test should deliver a result for kind 0 with a bundle containing "selected_clef". It should assert that the SheetViewModel's clef matches the parsed value, that staffFilter is Stage.ONE, that the code-2 action is launched, and that a shown diagnostic clef dialog gets dismissed. It should also run the same path with no fragment under that tag and confirm nothing crashes. For another kind, it should assert that otherSettings is replaced and code 14 is launched. Finally, with menuViewModel unset, it should expect an UninitializedPropertyAccessException naming "menuViewModel".